The per-module data binding mappers don't fully work as mappers. They look up layouts through an R$layout reference. They call mapBindings through ViewDataBinding and not through the generated binding class. They also don't answer the framework's layout-id-by-tag or BR-id-to-name queries. This module's phone-number entry screen needs its mapper to compile and answer those lookups the same way the other modules' mappers do.

Right now this mapper registers fragment_enter_new_phone_number in layoutIds through R$layout. When it inflates a binding, it calls ViewDataBinding.mapBindings with 13 slots and FragmentEnterNewPhoneNumberBinding.viewsWithIds. It does not override getLayoutId(String) or convertBrIdToString(int). So a tag such as "layout/fragment_enter_new_phone_number_0" can't be resolved back to a layout id, and BR ids can't be turned into names. I'll switch the resource reference to R.layout and call mapBindings through FragmentEnterNewPhoneNumberBinding, which probably inherits it from ViewDataBinding. The 13-slot count and the casts that follow don't change. I'll match the other modules' mappers, which get the same treatment, and not build a separate lookup table. A single equals check on the one tag is enough here.

For the new overrides, getLayoutId returns R.layout.fragment_enter_new_phone_number for the "_0" tag and 0 for anything else, including other configuration suffixes. convertBrIdToString returns "_all" for id 0 and null otherwise. That is correct only if no layout in this module binds a named variable, and I still need to check that. A test should pin down three things: the known tag maps to the layout id, an unknown tag maps to 0, and BR ids 0 and 1 map to "_all" and null.